In the conversation list fragment, the shared shape applied to every row's avatar is named `itemDecoration`. That name suggests a RecyclerView item decoration, but the field is a rounded-corner shape for the avatar. Readers get misled, so the name should say what the field is.

The fragment holds one public final `ShapeAppearanceModel` built with all corners set to an 8dp radius via `ConvertUtils.dp2px(8)`. A child-attach listener looks up `conversation_icon` and, when that view is an `AvatarPanel`, applies this model to its avatar view. The name `itemDecoration` collides with the RecyclerView idea of the same name, so someone reading the attach callback could think a decoration is being added rather than a shape being set. I'll rename it to `avatarShape`, which states its role. I'm not touching how it is built or where it is applied, and I'm keeping the field public final.

Since the field is public, other code could reference `itemDecoration` directly. I probably need a project-wide search to confirm nothing else uses it. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles and avatars still render with 8dp rounded corners.